On the Chinese word evaluation screen, things can get stuck if the speech engine fails. If engine initialization throws, the progress dialog stays up forever and the user gets no message. Also, when the user releases the record button after an evaluation that never actually started, a "请稍后..." loading dialog appears that nothing ever closes. Initialization failure should dismiss the progress dialog and tell the user. The loading dialog should only appear when an evaluation is really running.

Right now the engine is initialized on a background thread. Its catch block only calls printStackTrace, so mProgressDialog is never dismissed and the user learns nothing. In the catch, I'll post to runOnUiThread. There I dismiss mProgressDialog if it's non-null and show the same "引擎初始化失败" toast that start() already uses. The UI thread is needed because both touch views. The null check covers failures that might happen before the dialog is created.

The second problem is in the touch handler. On release it dismisses mRecoderDialog and always calls DialogUtils.showLoadingDialog. The comment says only onResult or onEnd close that dialog. Those callbacks probably never fire if start() returned early because mInitSingEngine was false, or if setStartCfg/start threw. I'll track this with a boolean that start() resets to false on entry and sets to true only after mSingEngine.start() returns. The release handler then shows the loading dialog only when the flag is true. I considered checking mInitSingEngine in the handler instead, but that misses exceptions thrown inside start(). Tests should cover three cases: an uninitialized engine on press and release shows no loading dialog; a thrown start shows none either; and a failing initialization dismisses the progress dialog and shows the toast.